In the format panel, typing non-numeric text into the pattern field while editing or adding a format makes the save fail partway. A database transaction has already been started and is probably left open. Invalid input should be rejected before any transaction begins.

Both the edit and the add paths in FormatPanel call AdminApp.dataSource.beginTransaction() first. They only then call createPattern, inside the argument to updateFormat or insertFormat. createPattern reads TextField2 and throws NumberFormatException on non-numeric text. By the time that exception reaches the catch below, beginTransaction has already run and commitTransaction is skipped. Unless the handler rolls back, which still needs a look, the data source is probably left mid-transaction.

I could add a rollback to the NumberFormatException handling. It is simpler to compute the pattern into a local before beginTransaction, so bad input never touches the database. The transaction then wraps only the actual write. The name handling stays as it is: trimmed on insert, not on edit. A test should enter non-numeric text, attempt the save, and then check that a later begin/insert/commit still works and that no partial write shows up.